InputField no longer fits the widget toolkit. It still calls the base-class hooks and uses the field names from before the Widget and Navigator rework, so it fails to build alongside ProgressBar, ComboBox and the new text item. Its label enabling, visibility, alignment, colour and painting calls all refer to members the base class no longer offers. InputField should build again and behave like its siblings: same focus and visibility handling, same background and frame painting, and the same way of handing control back to its owning screen.

InputField is wired to the old base API. It enables its label with setEnabled and shows itself with setVisible(true). It stores its alignment in level through setLevel. On entry it keeps a navigator, then sets state 2 and shows its screen; on leaving it calls navigator.goTo(2) and reset(). In paint it calls drawBackground and drawFrame, chooses the cursor case by switching on style, and colours the label with setColor. Widget now has setFocusable, setHidden, setItemStyle writing alignment, setForeground, paintBase and paintBorder, a state field, and a parentScreen typed as Navigator, whose only method is handleKey. So every one of those old call sites has to move.

I am mapping each call one for one rather than adding compatibility shims in Widget. ProgressBar and TextItem already call paintBase and paintBorder directly, and ComboBox creates TextItems with setHidden(false), so shims would leave two vocabularies in the toolkit. The setter for alignment must still pass the rank down to the label so its text is aligned the same way.

For leaving the field, I call handleKey(2) on parentScreen and then close(). Per Widget's doc, close() sets state 1, which is the value the paint switch tests for the cursor. That interplay is worth a test. Entering should set state 2 and show the screen. Leaving should notify the parent with 2 and drop the field to state 1. The cursor should be drawn only while state is 1.